A user whose stored light-app list is empty never gets the list from the server. The home grid then shows only the built-in entry instead of the real apps. An empty stored list should trigger a fetch from the server, so a fresh account sees its apps.

Right now the code loads the list with getAllLightApp for the current uid and sets the tab map. It hands the list to setLightList, then re-reads it through AppConfig.getLightList() before checking for null or zero size. The stored list is the merged one, and the merge adds the sign-in entry. So after the re-read the list is never empty, and asyncGetLAppList is never called for a user with nothing in the database.

The check has to be about what the database returned. I take it before the merge: empty means the query result is null or has size zero. The else branch stays as it is. Checking for a size above one after the merge would depend on how the merge works, so I avoid it. A test should clear the list, run asyncGetLightAppListFromDB for a logged-in user, and wait until the server apps arrive. That means more than one entry, with the first app in the expected place.